The text-port list and its label rows use one-letter names for layout and scroll values: TextPort.w, v, u_3, e, b, g, d, j and l, plus the field p2Label. This makes row geometry hard to read and to maintain. The wanted outcome is descriptive names with unchanged behaviour, and tests that use those names.

The test renders one inspector row into an image TextPort.w pixels high. It shifts the graphics by w − v − 1 − row.textY so the row's band lands in the image, then counts non-transparent pixels, expecting more than 50. Reading LabelBase, w is the row height, since the baseline sits at (i + 1) · w. u_3 is the ascent above the baseline and v the descent below it. j and l are the horizontal and vertical scroll offsets. e, f and g are column x positions, with b, c and d as widths. p2Label holds the "Algorithm(...)" text.

I am renaming these fields in TextPort and LabelBase rather than adding aliases, so there is only one name for each value. Most references then move with it: the label subclasses' icon offsets, the ViewJobsTest assertions and scroll code, and this test's image height, translate and loop bound, though this test still reads its width from host.inspector.e. The arithmetic stays identical. This test should keep checking exactly what it did before: the row draws visible pixels inside its own band.